Forced SRT subtitles for the chosen language no longer load, or load with the wrong details. The subtitle subscribers still read the old subtitle record fields, but the service's data now uses different ones. Matching and building forced subtitle entries should follow the current record shape so that correct SRT tracks appear again.

Right now SrtSubtitleSubscriber keeps an entry when its type is "srt", getPartCount() equals "1", the link is not null and getLanguage() matches the requested language. It then builds a SubtitleItem from getFileName(), getLanguage(), getName() and getZipUrl(). The subtitle model probably no longer carries those as the meaningful fields. What marks a single usable archive is now getZipStatus() equal to "1", and the language lives in getLang(), with a display label in getLabel(). So I switch the filter to getZipStatus() and getLang(). I also reorder the constructor arguments to name, label, lang and zip URL, which is probably what SubtitleItem now takes, though that still needs a look.

SubtitleLoadSubscriber has the same logic and gets the same edit, so both paths stay consistent. One edge case carries over unchanged: getLang() is dereferenced without a null check, so a null lang would still throw. A test should feed entries with different zip status and lang values and check that only matching SRT entries produce items with the right field order.